Toast calls across the app go through `ToastUtils.V` and `ToastUtils.T`, names that say nothing about what they do. Readers of the comment adapter and similar screens can't tell from the call that it shows a short toast. Every toast call site should read plainly, as `showShort`.

In this comment adapter, three callbacks report a non-200 result by passing the server message to `ToastUtils.V(msg)`. They are the delete handler, which otherwise calls `listener.onDeleteSuccess()`, and the like and unlike handlers, which otherwise adjust `like_num` and call `notifyItemChanged` with the like payload. The single-letter name hides the behaviour. Elsewhere the same helper also has `T`, which takes a string resource id. I'm moving every caller to `showShort`, with a String overload and a resource-id overload, rather than renaming per file or adding a wrapper. That way one readable name covers both argument kinds.

The branch logic stays exactly as it is. Only the call changes, and each callback still returns false. Other call sites have to switch as well: the search, book city, book type, rank, preference, report, sex-check and comment-detail screens, `BookAllCommentListAdapter` and `DeleteCommentCallback`. I still need to check that `ToastUtils` actually exposes both `showShort` overloads and that no `V` or `T` callers remain. A test should confirm that a non-200 response shows the message as a short toast and leaves `like_num` unchanged.